In the first-property list of the product property picker, rows can come back with the wrong look after scrolling. The notice label stays hidden or shown and the row and stock backgrounds keep another item's state. Each row in this state should show the layout's default notice visibility and backgrounds every time it binds.

RecyclerViewHolder.bind sets a lot of per-item view state. In the branch that hides rv_propertySecond, shows ll_productStock and makes tv_property INVISIBLE, nothing sets tv_notice's visibility or the backgrounds of rl_propertyFirst and rl_productStock. Other paths probably change these, so a recycled holder keeps whatever the last item left behind. I capture the inflated defaults once when the holder is built: the notice visibility and the backgrounds' constant states. In that branch I restore them. I use newDrawable() so each holder gets its own drawable and no mutated instance is shared. A null background stays null because of the safe calls.

Hardcoding a drawable resource or View.VISIBLE here would duplicate the XML and drift from it. Reading the defaults from the layout keeps a single source. Other branches may need the same reset, and I still have to check them. A test should bind an item that changes these views, then rebind the same holder to this branch and assert the XML defaults come back.